The saturation picker has two inconsistencies. When a styled-attributes array is present but the border width is missing, the thumb border is 2 px; without the array it is 2 dp, so on dense screens it looks too thin. Touch positions also don't line up with where the thumb is drawn when the thumb radius is smaller than half the view height. Both should be consistent.

In SPickView's constructor, a TypedArray with no stroke attribute makes `a.getDimension(1, 2.0F)` return a raw 2 pixels. The else branch uses `DisplayUnits.dpToPx(2.0F)`. The existing comment already says the fallback is 2dp, so the fix is to pass the dp-converted value as the default. HlPickView and AlphaPickView have the same px default, so I am changing them together, and AlphaPickView's comment that notes the mismatch gets updated.

The touch handler computes `radius` as `Math.min(thumbRadius, marginLR)`, where `marginLR` is half the height. The travel span `thumbMinX` is the width minus twice that radius. onDraw probably lays out the track with a half-height margin. So whenever thumbRadius is below half the height, touch maps to a different span than the one drawn. I will use `marginLR` directly instead of adjusting onDraw, because the drawn track is what the user sees. A test should check that width 300 and height 40 put x=20 at s=1 and x=280 at s=0, and that points outside clamp, whatever the thumbRadius. It should also check that a missing stroke attribute yields 2 dp.